On the history screen, when a logged-in user deletes several entries one after another before the server has replied, the wrong rows can disappear. Sometimes the same entry is handled twice and another stays. Each server confirmation should remove exactly the entry it was sent for, in the list and in the local history database, however many deletes are in flight. A failed delete must not cause the next confirmation to remove the wrong entry. The radio history and collection screens need the same fix.

Today the fragment keeps a single `clearItem`, the last `ClearHistoryItem` event, and overwrites it on every delete tap. This happens even before the login check. When a `singleClearAction` reply arrives, `handleActionSuccess` reads whatever event is stored at that moment and removes `historyItems` at its stored position. With two deletes in flight, the second tap replaces the first event, so both replies act on the second one. Even with a single delete, the stored position can point at a different row if the list has shifted, and the size guard only stops an out-of-range index, not a wrong one.

I'll replace the single field with a queue of the `HisToryItem`s still waiting for a reply, oldest first. I'll add to it only on the logged-in path, because only that path sends a request. On success I take the head of the queue and remove it from `historyItems` by object, not by index, so earlier removals can't move it onto another row. The same item goes to `PlayerUtils.DelHistoryDB`. On a `singleClearAction` error I drop the head, so the next reply doesn't consume a failed delete's item. This relies on replies arriving in the order the requests were sent, which is probably true for this request path but still needs a look. Tagging each request with its item would be stricter, but the action tag is just a string here. If the item is no longer in the list, for example after a refresh, removing it by object does nothing instead of deleting some other row. `RadioHistoryFragment` and `CollectionFragment` get the same treatment. The collection screen matches its replies to the oldest waiting event of the same kind, delete or set-top.

A test should fire two deletes, confirm them in order, and check that both intended entries are gone and nothing else is. Another should fail the first delete and succeed the second, and check that only the second entry is removed.